The thread detail screen no longer lines up with the shared components it depends on. Those components (the title bar, the activity-thread presenter, the login launcher, the permission dialog helper, the base activity's tracking and image-option helpers, the main screen's instance lookup and the avatar URL builder) now have different names or signatures, so this screen fails to build. It needs to use their current API while keeping exactly the same behaviour: sorting, collect and uncollect, the login redirect, the storage-permission-denied dialog, analytics and avatar display.

Right now the thread activity still calls members that the shared layers have renamed. The activity-thread presenter is told whether it is visible through setVisible, torn down with release, and reloaded with reload. The title bar takes a MenuClickListener and a MenuItemClickListener whose callback gets a MenuAnchor, and the collect icon is set with setTitleIcon. Login is launched with createParamLogin().setContext(...).start(). The storage-denied path calls PermissionDialogs.showPermissionDeniedDialog. The base activity's helpers are used as buildImageOptions, trackStatEvent and setAnalyticsUid, and the "is the main screen alive" check goes through BangActivity.getCurrent().

The cause is the renaming of those shared components, not a problem in this screen. The neighbouring files point the same way. The photo gallery already calls PermissionUtils.showDeniedDialog. ActivityThreadActivity sets its presenter's visibility through setUserVisible. The school album fragment has also moved to setUserVisible and to the DisplayInfo type. So my job is to move this file onto the current names and not to add compatibility shims. Keeping deprecated aliases in the shared classes would leave two names for one thing and pull callers apart again, so that is the wrong direction.

Most of the changes are one-to-one renames, but a few need a closer look. avatarUrlByUid now takes a String. firstPost.authorId is probably numeric, so I wrap it in String.valueOf. If it turns out to be a String already, that wrap does nothing. setTitleIcon becomes setMenuIcon, and I need to confirm that the title bar really draws the collect-state icon in the menu slot. Otherwise the collected and uncollected tint could end up somewhere else. setAnalyticsUid(statTitle) was a confusing name for what is clearly screen tracking with the thread's title. I should check that trackScreen records the same value and does not also change any user id. The menu item callback now receives an AppTitle.MenuItem, but the handler ignores it and simply toggles the sort menu, so nothing changes there.

The notification entry path needs care. The two checks against the main screen's instance, one that decides whether to start BangActivity or the login screen, and one that makes sure a main screen exists when this one closes, must keep their meaning. getInstance() has to return null when no main screen is alive, just as getCurrent() did. Otherwise users coming from a notification could end up with no screen behind this one, or with an extra one. The onActivityResult and retry paths call setUserVisible(true) on the activity presenter, and onDestroy calls onRelease only when activityHelper is non-null. Those guards stay as they are.

Other places need changes too. Every other caller of the old names has to move at the same time, or the build stays broken. The photo gallery, ActivityThreadActivity, the bang home screen and the school album fragment are already part of this sweep. I still need to search the rest of the project for setContext on the login builder, trackStatEvent, buildImageOptions and the old permission helpers.

The main test is that the project compiles. After that, a short manual or instrumented pass should confirm that each sort option still triggers the sort tracking events ("allThread", "LZ", "desc"). Collecting and uncollecting should still update the icon tint and fire the "p_yes" and "p_no" events. Denying storage permission should show the dialog that mentions storage. A logged-out user should be sent to login. Opening a thread from a notification with no main screen should bring one up, and the avatar in the activity-thread header should load for the right author.